Banner video playback in the carousel has three problems. First, the video players for items that finish or are replaced are only stopped, never released, so their resources build up. Second, when the user swipes away from a playing video, the banner stays paused and never auto-scrolls again. Third, the search for the video card inside an item's view hierarchy gives up after the first nested layout that has no card. Playback should release cleanly, resume the banner, and find cards at any depth.

Today playEventCallBack and initVideoState call only presenter.stop() before dropping entries from videoPresenterList, so the underlying players are never released. I want destroy() to follow stop() in both places. That way an ended video, and the whole old list before it is cleared on rebuild, frees its player. The one in initVideoState has to happen before the clear, because cleared presenters can no longer be reached. The end-of-playback path already resumes the layoutManager and clears isHavePlaying. The page-change path is different: it calls stopPlay(index) on the last position and then moves on to playByPosition. If the user swipes mid-video, the banner stays paused with isHavePlaying still true. I'll mirror the callback there: if isHavePlaying is set, clear it and call layoutManager.resume(). Guarding on the flag avoids resuming when nothing was actually playing. I still need to check that stopPlay itself doesn't already do this, and whether the next playByPosition pauses again as expected.

findVideoCardView recurses into the first ViewGroup child and returns whatever that gives back, even null. So a card sitting in a later sibling subtree is never found. Returning only a non-null recursive result and otherwise carrying on with the loop fixes that. Tests should pin down three things: a card nested after an empty ViewGroup is found; swiping away from a playing item resumes auto-scroll; destroy is called on every presenter on end and on initVideoState.